The activity tests sign in by calling a login helper that lives inside another test class. This couples unrelated tests to one another. Separately, a static loading dialog can stay open after one test ends and leak into the next test's looper. Tests should sign in through a shared path and leave no dialog behind.

Right now MoreActivityTest's setUp calls WorkActivityTest.login(). That helper starts the shared BackendServer, logs the seed mobile in over HttpUtils, and stores the access token. It is a package-private static on an unrelated test class, and WebViewActivityNTest leans on it too. I'm moving sign-in into a shared support helper, SignIn.as, that takes the mobile number. Then WorkActivityTest can drop its own login code and its now-unused imports.

Since login() no longer starts the server, setUp has to start BackendServer itself before signing in. Sign-in talks to that server, so the order matters.

The loading dialog in DialogUtils is static. A dialog left showing from one test probably outlives that test's looper. So tearDown should call DialogUtils.dismiss() first, then trim server.releases as it already does. WebViewActivityNTest needs the same teardown. A good check is to run the tests in sequence and confirm that none sees a stale dialog or fails to sign in.